The radar screen's fullscreen toggle calls a helper in ChartUtils named `dialog` in its compiled form: click handler, modifier, enabled flag, icon-button colours, interaction source, content, then composer, changed and defaults. No such helper exists yet, so the toggle has nothing to resolve to. It should render a standard Material icon button that honours whichever arguments the caller leaves at their defaults.

ChartUtils already carries placeholders in compiled call form, such as `periodRow`, which takes a composer and a changed mask and has an empty body. The fullscreen toggle needs a real `dialog` entry point that is static, because the caller invokes it that way. It takes onClick as a Function0, a nullable Modifier, an enabled Boolean, nullable IconButtonColors, a nullable MutableInteractionSource, the content, the composer, and the changed and defaults ints. An empty stub like `periodRow` will not do here, because the button has to show up and respond to clicks. So I wrap a Material3 IconButton in the existing `composed(composer)` helper and forward each argument.

The defaults mask decides what gets forwarded. Bit 2 means the modifier was omitted, 4 the enabled flag, 8 the colours, and 16 the interaction source. When a bit is set I substitute the library default: plain Modifier, true, `iconButtonColors()`, or null. A null modifier also falls back to Modifier, and null colours fall back to the default colours. The shape, bit 32, is never passed, so IconButton keeps its own shape. Content arrives untyped and has to be cast to a composable lambda. That is an unchecked cast and needs a suppression. A test should check that each defaults bit causes the matching argument to be ignored, and that a click reaches onClick.